SquareLayout is supposed to measure itself as a square whose sides equal the available width. Instead, its measured size comes out wrong: the dimensions are not the parent's width, so children lay out at bogus sizes. The view should report a square measured size based on the incoming width.

Right now onMeasure calls super.onMeasure, then builds a value with View.MeasureSpec.makeMeasureSpec, passing the whole widthMeasureSpec as the size and EXACTLY as the mode. That result goes straight into setMeasuredDimension for both width and height. But setMeasuredDimension takes plain pixel sizes, not packed measure specs. So the mode bits end up inside what is treated as a size, and the reported dimensions are garbage, not the width.

The fix is to pull the pixel size out of the incoming spec with View.MeasureSpec.getSize(widthMeasureSpec) and pass that value for both dimensions. Another route would be to keep building an EXACTLY spec from that size and re-run super.onMeasure with it, but the existing comment says the goal is only a square measured size, so passing the size directly is enough. One thing to check: with an UNSPECIFIED width the size may be 0, so the square collapses. A test should pin down that measuring under an EXACTLY or AT_MOST width spec gives equal measured width and height matching that size.